The login click listener still calls the library helpers by unclear short names: a toast call named `a` and a response type named `kb.a0_2`. Other callbacks now use the readable library API. Align this file so it matches the `PostCallback` interface and reads clearly.

Today `LoginClickListener.onClick` shows the "select agreements" toast through `ToastUtils.a` when the agreement box is unchecked. Its nested success callback overrides `onSuccess(kb.a0_2)` and forwards the response to `LoginActivity.handleLoginResponse` with the held activity. `PostCallback` now declares `onSuccess(okhttp3.Response)`, so the old signature no longer overrides anything and the `@Override` will fail to compile. The unclear toast name also leaves this file out of step with the sibling listeners, which use `ToastUtils.showShort`.

The fix is to switch the toast to `showShort` and type the parameter as `okhttp3.Response`, keeping the `MainDispatchRunnable(3, this)` dispatch as it is. I'm not changing any behaviour. I still need to check that `LoginActivity.handleLoginResponse` accepts an `okhttp3.Response`, because the other callbacks call `handleLoginResult` instead. A test should confirm that an unchecked box only shows the toast and that a successful response reaches the activity handler.